The hand-maintained kotlinx.serialization serializers for RoutingSettingsWire, SegmentGeometryWire and Location use local names that don't say what the values are. The composite encoder or decoder is called `beginStructure`, after the method that returns it. The lazy child-serializer array is `lazyArr`. The element index is `decodeElementIndex`, after the call that produces it. This makes the decode loops and encode branches harder to read and review than they should be. I want these locals renamed to describe what they hold, with behaviour kept exactly as it is.

In RoutingSettingsWire$$serializer, three methods share the same naming. childSerializers, deserialize and serialize each take `RoutingSettingsWire.$childSerializers` into a local called `lazyArr`. deserialize and serialize also keep the result of `beginStructure(serialDescriptor)` in a local called `beginStructure`. The decode loop then reads `decodeElementIndex` into a local of that same name and switches on it. So every line reads like `beginStructure.decodeBooleanElement(...)` or `beginStructure.encodeNullableSerializableElement(...)`. To a reader that looks like a chained call on a method, not a call on a CompositeDecoder or CompositeEncoder. The index name has the same problem, since it looks like the method rather than the value.

None of this is a bug. It is a readability problem in code that carries subtle rules, and the comments spell those rules out. A bit mask passes which elements were read to the constructor. addRouteGeoJson is always written even at its default. The first element reuses a cached `shouldEncodeElementDefault` flag while the others query again. The bikeType decision is split from its write. Reviewers need to follow these details, and the misleading names get in the way.

I'll rename the locals to `compositeDecoder` and `compositeEncoder` after their types, `lazySerializers` for the lazy array, and `index` for the element index. I considered a larger cleanup: folding the bikeType flag into a normal conditional, dropping the cached first flag, or pulling the repeated `shouldEncodeElementDefault || value != null` pattern into a helper. But that would change the call order against the encoder. The number of `shouldEncodeElementDefault` calls is observable to a custom encoder, so it goes beyond a rename. I'm keeping this purely to naming.

The same names appear in SegmentGeometryWire$$serializer and Location$$serializer. I'll rename them there as well so all three serializers read alike. The only catch is that SegmentGeometryWire.serialize reads `$childSerializers[0]` inline and never declares a lazy local. That part only needs the encoder rename. I also want the `UnknownFieldException` throws to pass the renamed `index`, so the error still reports the offending index. The `seenMask` and `decoding` locals already have good names and stay as they are.

Edge cases are about making sure nothing shifts. Element indices 0 through 12, the mask bits, the -1 termination and the default branch have to stay identical. So do the lazy slots 8 and 9 shared with childSerializers. The constructor argument order must not change either. A rename that catches a similar-looking identifier, such as the `shouldEncodeElementDefault` method versus the local `shouldEncodeElementDefault`, would be the main risk. I'll leave that local's name unchanged and check that the method calls still resolve on `compositeEncoder`.

Tests should pin the behaviour down rather than the names. For RoutingSettingsWire, they should check round-tripping with all fields null and false, so that only addRouteGeoJson is emitted. They should check that a missing addRouteGeoJson decodes as true, that a repeated key takes its last value, and that an unknown index raises UnknownFieldException. For Location, a missing coordinate should still be rejected by the constructor. For SegmentGeometryWire, locationType should still be written at its default. If such tests exist, they should pass unchanged. If not, adding them now guards later edits.